The lazy service factory that hands objects to the image loader builds them from the app's own wrapper types: its file store, disk cache, network client, network fetcher factory, and two service classes. The image loader expects the real components of its own library. These are its disk cache on the Okio system filesystem, its OkHttp-based network fetcher, and its OkHttp fetcher and SVG decoder service registrations. Because it gets the wrappers instead, network loading, caching and SVG decoding may not plug in as intended. Each kind should yield the library's genuine component, and every other kind should behave as it does now.

`LazyServiceFactory` switches on `kind`, and four of its branches go through app-level types. Kind 19 builds a disk cache from `FileStores.system` and a `coil3_disk_cache` directory under `FileStores.temporaryDirectory`. It starts from a default of 10485760 bytes and inside a try block tries to derive a better size from the directory, keeping the default on any exception. Kind 22 wraps a `NetworkClient` in a `NetworkFetcherFactory`. Kinds 24 and 25 return single-element iterators over `NetworkComponentService` and `ExtensionService`, and a construction failure there is rethrown as a `ServiceConfigurationError`.

The need is that these objects feed Coil 3, which discovers components through service-loader-style iterators and talks to its own disk cache and fetcher types. The plan is to construct the library classes directly, so there is no extra app-side layer between the loader and its parts. For the cache that means `RealDiskCache` on Okio's `FileSystem.SYSTEM`, with the directory under `FileSystem.SYSTEM_TEMPORARY_DIRECTORY`. For the fetcher it means `OkHttpNetworkFetcherFactory` over a plain `OkHttpClient()`. For discovery it means the OkHttp fetcher and SVG decoder service-loader targets. I could keep the wrappers and change what they delegate to, but that leaves an indirection the loader never needs. Building the concrete types in place is simpler.

The cache needs the most care. `RealDiskCache` takes its arguments in a different order from the old constructor: size, then directory, then filesystem, then a dispatcher. I pass `Dispatchers.IO` so cache work stays off the main thread. The size calculation itself stays as it is: the same default, the same try block, and the same fallback that swallows exceptions. Only the source of the filesystem and temp directory changes. The loader targets live in `internal` packages, so they are not stable public API and may need revisiting when the library is upgraded. The try/catch wrapping into `ServiceConfigurationError` stays unchanged, so a failing constructor still reports the way a bad provider would. Kinds 20, 21, 23 and the serializer kinds are untouched, and 21 still always throws.

Other places need attention too. The build must declare the Coil OkHttp and SVG artifacts, OkHttp, Okio and coroutines, if they are not already present. The old wrapper classes probably have no remaining callers once this is done, so they should be checked and deleted if unused. Any service registration files or shrinker rules that name the wrappers also need a look.

Tests should pin down four things. Kind 19 returns a `RealDiskCache` rooted at `coil3_disk_cache` under the system temp directory, with a positive max size that falls back to 10485760 when sizing fails. Kind 22 returns an `OkHttpNetworkFetcherFactory`. Kinds 24 and 25 each yield an iterator with exactly one element of the expected target type. Kind 21 still throws `IllegalStateException` with its existing message.